The job thread's timing breaks when its five-minute sleep is interrupted: the next wait is computed from a wrong value instead of from when the last run started. A stop request from another thread may also never be seen. Both should work reliably.

The loop reuses `delta` for two different things. It holds the start time of the last run, but it is then overwritten with the elapsed time, and `Thread.sleep(300000 - delta)` uses that value. If the sleep is interrupted before the code that sets `delta` again, which is probably later in the run, the next pass subtracts a duration from the current time. That gives a huge "elapsed" value and a negative sleep argument, which `Thread.sleep` rejects. I will compute the elapsed time into a local `elapsed` and leave `delta` alone, so it keeps meaning "last run started" even across an interrupt. I could instead reset `delta` in the catch block, but that spreads the bookkeeping around. The comment has to change to say what `delta` now means.

`STOPVAR` is set from another thread, probably when the plugin is disabled, and read inside this loop. Without `volatile`, the loop may never see the update, so I am making it volatile.

A test should interrupt the thread during its sleep and check that it keeps scheduling runs. It should also check that setting `STOPVAR` makes the loop return after it wakes.